The screen composables code that builds profile state from an id refers to the gender lookup helper under a type name and package that don't match what `GenderType.Companion` actually is. As a result it doesn't build. It should compile and map genders exactly as before.

Today the state-building code assigns `GenderType.Companion` to a local typed as `GenderTypeCompanion` from the `gender` package, then calls `fromValue` on that class. The companion's real type is probably `GenderTypeParser` in the `ej` package; the package name is unclear but is what the rest of the project uses. With that mismatch, both the import and the local declaration fail to resolve. The fix is to change the import, the local's type and the static `fromValue` call to `GenderTypeParser`. I won't add an alias class under the old name, because that would leave two names for one helper and the companion's type still wouldn't match it.

Behaviour must not move. `getGender()` is still required non-null, and its long value is still narrowed to int before the lookup, so out-of-range values wrap. Birth date, height and weight still go through `checkNotNull` before the state is built. I still need to check whether other files import the old name. A test should build state from an id with a known gender code and assert the resulting `GenderType`, and check that a null gender still throws.